The pay plug-in's install code still writes its diagnostic messages through the older logging helper, while the rest of the plug-in now uses DebugLog. Installer log output should go through that same logging entry point, so all pay plug-in messages are handled and filtered in one place.

Today PayApkInstaller imports LogUtil and calls LogUtil.log to report the assets pay APK version next to the versionCode, when retVal is true. Around it, DownloadInstallRunnable is moving from LogUtil to DebugLog.logError, and MobileSecurePayHelper already logs through DebugLog. That leaves this installer as one of the places still tied to the older helper. If I leave it, there are two logging paths, and LogUtil probably cannot be retired.

My fix is a direct swap. I import DebugLog in place of LogUtil and call DebugLog.logError with the same tag and message text. I don't add a wrapper here, because the sibling files call DebugLog.logError directly. No behaviour changes except where the log goes. Any remaining LogUtil references elsewhere still need a look before LogUtil can be deleted. A test only needs to confirm the installer still compiles and runs the version-check branch with no change in outcome.